The round controller that drives each customer order is hard to read and maintain. Its names point the wrong way: a field called ovenX actually positions the customer's order panel, a flag called entering means the order was served successfully, and pickOvenIndex actually picks a tip. Drawing calls use bare anchor numbers, and the code is full of redundant casts and long fully qualified names. I want it cleaned up so each name says what it does and layout intent is obvious. Gameplay, timing and on-screen rendering must stay exactly the same.

RoundController slides an order panel in from the right, lets the player fill the recipe slots against a timer, then either slides the panel down after a win or off to the left after a failure. Right now the horizontal position is stored in ovenX, but nothing about it relates to an oven; it is the panel's x. The boolean entering is set true in finishRoundWin and false in finishRound, and it picks goodPopup over failPopup, so it really means "served". pickOvenIndex compares tipValues against coins / 5 and returns an index into the tip table, or -1 when there were mistakes or too much time passed. These names send a reader the wrong way, and that is the main thing to fix.

I'll rename them to panelX, served and pickTipIndex, and rename the local progress in render to panelY, since it is just baseY plus slideY. In nextOrder, foodIndex becomes levelIndex and reads Viewport.currentLevel, which is the new name for what was layoutMode. The customer-avoidance loop reads GameState.ovens[n].customerIndex, matching the renames of trays and ingredientIndex elsewhere. pickTipIndex is public, so every caller has to be updated in the same pass; I still need to find them, probably in GameState or Oven.

The draw anchors are magic numbers. I'll replace them with Graphics constants and make sure each sum matches the old value. 3 becomes HCENTER|VCENTER, 6 becomes LEFT|VCENTER, 36 becomes LEFT|BOTTOM, 40 becomes RIGHT|BOTTOM, 10 becomes RIGHT|VCENTER for the coin text, and 24 becomes RIGHT|TOP for the arrow. Using constants is clearer than adding comments next to numbers, and it matches what IngredientTray and Oven now do. I'll import Game, KeyEvent, Rng, TextRenderer and Graphics so the dormerix.core prefixes can go. StringBuffer chains become plain string concatenation, and the (int)(byte) and (int)(short) casts on literals go away.

The risk is arithmetic drift once the explicit float casts are gone. I checked the patterns. backgroundWidth / 2 and Game.screenWidth / 2 were already integer divisions before being cast to float, so leaving them as int and letting them widen gives the same values. -Game.screenWidth / 2 was already (-w)/2, so it is unchanged. In Game.screenWidth / 480.0f the float literal still forces float division. In (float)elapsed / timeLimit one cast operand is enough. In reset, panelX is still the int-truncated value of screenWidth * 1.6f, stored into a float. The comparisons that end the slide, panelX == screenWidth / 2 and slideY >= screenHeight / 2, compare against the same promoted values as before, so the transitions fire at the same points.

The loops in reset, nextOrder and render used a hard-coded 6. I'll bound them by slotIds.length so the array size is defined in one place. The guard in nextOrder still keeps order.items from writing past the end. I need to confirm slotIds and slotStates are allocated together with the same length, because reset now indexes both by slotIds.length. The customer-picking do/while still excludes the current customerIndex and both ovens' customers, so with five customers at least two are always available.

For verification, a test should check that pickTipIndex returns -1 when mistakes is non-zero or elapsed exceeds half of timeLimit. It should also check that it returns the tipValues index closest to coins / 5. It should check that finishRoundWin sets served and finishRound clears it, and that reset restores every slot to -1 with state 0. It should also confirm that panelX starts at the truncated 1.6 × screen width and that started flips exactly when the panel reaches screenWidth / 2. Rendering should be compared visually on a device or emulator to confirm the anchors place every sprite where it was before.